The concierge view providers each hard-code their content-type string in `getContentType()`, for example "ctn-cyrizo-concierge-twitter". Any other code that needs the same value has to retype the literal, and a typo quietly breaks routing. These values should live in one shared place so that every use stays in sync.

Today `TwitterViewProvider.getContentType()` returns the literal "ctn-cyrizo-concierge-twitter". The text, image, article, link, video, schedule, onboarding and survey providers each do the same with their own string. The survey one, "SurveyQuestions", doesn't even follow the naming pattern. Routing depends on these strings matching the type the content declares exactly. Spreading them as literals means any producer or test has to copy them by hand, and nothing catches a mismatch. I'll move each value into a single constants holder in the concierge package and have every provider return the named constant. I'm keeping each value unchanged, including the odd survey one, because content already in use relies on those exact strings.

Twitter's provider only needs the import and the returned expression to change. Its view-holder creation is untouched. A test should check that each provider's `getContentType()` still returns exactly the old string. That way a slip while moving the values can't silently stop any item type from routing. Other places that compare against these literals probably exist and still need a look so they can use the shared names too.